The VIP privileges member icon adapter calls the base adapter and Glide through short, unclear method names (`e`, `c`). These should become the named library calls for registering a clickable child view and center-cropping the loaded image. That way the code reads clearly and builds against the libraries' public APIs, like the other adapters.

Today the constructor of VipPrivilegesMemberIconAdapter calls `e(R.id.iv_rv_member_icon)`. The comment says this registers the icon view id with the base adapter. In the binding code the Glide chain loads `item.getUrl()`, calls `.c()`, then goes `into(view)`. These one-letter names don't exist on the public BaseQuickAdapter or Glide request builder, so the class probably depends on mangled signatures. The sibling adapters (VipGiveFriendAdapter, VipPrivilegesMemberAdapter, the CommonTools and Knowledge adapters) are being moved to `centerCrop()`, `load`, `into` and `getContext()` in the same effort.

The intent is clear from the comment and the context. `e` registers a child-click view id, so I'll use `addChildClickViewIds`. `c` applies a center crop, so I'll use `centerCrop()`. Behaviour should stay the same: the icon remains clickable through the adapter's child-click listener and the image is still center-cropped. Whatever sets the child-click listener on this adapter probably deserves a look to confirm it still receives clicks on `iv_rv_member_icon`. A check should confirm that tapping the icon fires that listener.